The provider fields on the singleton component are named after view models, but none of them builds a view model. They hold app-wide bindings: the context binding, the Room database, the player settings dao, the player repository and the Firebase database reference. The class they wrap is called DatabaseProvider even though it builds every singleton binding, not only the database. Anyone wiring a view model has to guess which field really supplies its dependency, and the switch ids do not follow field order, so mis-wiring is easy. Each field and the provider class should be named for what it actually provides.

Today `initialize` wraps six `DatabaseProvider` instances in `DoubleCheck.provider`, with ids 0, 3, 2, 5, 4 and 1. They go into fields such as `connectivityViewModelProvider`, `realtimeDbViewModelProvider` and `gameViewModelProvider`. The names say nothing about what each field holds. In the view-model `SwitchingProvider`, the Game, Player and Rewards view models all cast `singletonComponentImpl.gameViewModelProvider.get()` to `PlayerDaoSupplier`. That reads as if the game view model feeds the others, when the field is really one shared player repository. Worse, the singleton's `realtimeDbRepositoryProvider` yields a `DatabaseReference`, while the view-model component has its own `realtimeDbRepositoryProvider` that yields the repository itself. Two fields with the same name hold different things.

I want to rename each singleton field after the object its id builds. Those are the context binding (0), the origin database (3), the player settings dao (2), the player repository (5) and the database reference (4). The provider class also gets renamed, to `SingletonSwitchingProvider`. One could instead renumber the ids to match field order. I am leaving the ids untouched: the switch cases probably key on them, and renumbering risks exactly the mis-wiring I am trying to prevent. The `DoubleCheck` wrapping stays as it is, so each binding is still built once. `getDaoProvider` and `getDatabaseProvider` keep their names, because the switching provider calls them. Only their bodies change, to return the renamed dao and database fields. The javadoc in `initialize` and the comment above the getters need to describe the new names and ids.

Other places have to follow. `SwitchingProvider` cases 0, 1, 2, 4 and 5 must read the new field names. The comment in `OriginDatabase` refers to the provider class by name. `DataTest` reaches `app.gameViewModelProvider` directly and needs the new name. Anything else that references `DatabaseProvider` or the old field names still needs a look across the project. Otherwise it simply will not compile.

A test should pin down the wiring. The player repository field should yield a `PlayerDaoSupplier` and return the same instance on repeated gets. The database reference field should feed the repository built by case 4. The persistence tests in `DataTest` should still pass when read through the renamed fields.